In builds that ship the plain workbench fragment but not the SS workbench home fragment, the last main tab (m53) shows only its title over an empty page. The tab is wired to exactly one fragment class name, and if that class is missing nothing is created. Each tab should instead be able to fall back to another fragment when its preferred one is absent. The workbench tab should use the SS workbench home when present, otherwise the regular workbench home. Whichever class is picked should also honour the special-version substitution the rest of the app applies to fragments.

Right now `TAB_FRAGMENTS` holds one class name per tab, in the BottomTabResHelper order. The m49 entry is null because the conversation list comes from the message part. `createTabFragment` returns null when the name is null or when `Class.forName` throws `ClassNotFoundException`. Otherwise it calls `Fragment.instantiate` with that name. So a build that has `WorkBenchHomeFragment` but not `SSWorkBenchHomeFragment` leaves the workbench tab blank, even though a usable fragment is on the classpath. The class picked also goes straight to instantiation, skipping the current-version lookup that `SpecialStartActivitiesUtil` provides.

I'll turn each entry into an ordered array of candidate names, with the first one found in the build winning. An empty array takes the place of null for m49, so the loop simply falls through and returns null with no special case. I considered hardcoding a second lookup only for the workbench tab. A per-tab candidate list keeps the table as the single description of the tabs and costs nothing for the single-candidate tabs. Once a class loads, I'll pass it through `SpecialStartActivitiesUtil.getInstance().getCurrentVersionClass(...)` and instantiate that class's name. That is how an SS variant can override whichever candidate was found. The `TAB_FRAGMENTS` doc comment needs updating to describe this ordering. I'm assuming `getCurrentVersionClass` returns the class itself when no variant exists; that still needs a look.

A test should cover a few cases. When the SS workbench class is present, the workbench tab gets that fragment. When only `WorkBenchHomeFragment` is present, the tab falls back to it. When neither is present, the result is null and the tab shows its empty page as before. m49 should still yield null, and the single-candidate tabs should behave as they do now apart from the version substitution.